The login test only follows the happy path. It never checks that a malformed phone number is turned away at the Next step. A regression could let "123" through to the SMS-code stage, or could leave the user with no way to retry, and nothing would catch it. The test should cover that rejection.

Right now the login test taps the WeChat icon, sees the "请安装微信" toast, and then enters the valid number 13500135000. It taps iv_next and waits for et_code to show. The invalid-number branch is never exercised. I want the test to type "123" into et_content and tap iv_next. It should then assert that the latest toast reads "请输入正确的手机号" and that iv_next is still shown, so the user can correct the number without starting over.

The natural spot is just before the valid number is entered. That way the same activity goes straight on to the happy path, and the test also proves that recovery after a rejection works. It is also cheaper than a separate test with its own login setup.

I check that iv_next is still visible rather than that et_code is absent. Visibility of the button is exactly what the user relies on to retry. I take the toast text to match the activity's message, but that still needs a look.